The containment check in IFSinContact builds its comparison strings in two locals named str1 and str2, which are reused for phones and then emails. The names give no hint which string belongs to this contact and which to the contact being tested, so the method is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The method returns false early in some cases and otherwise runs two passes. First it joins the "mo" and "mt" values from this.phones into str1, and the same fields from beContained.getMa() into str2, then returns false unless str1 contains str2. Both strings are then reset, and the "eo" and "et" values from this.emails and beContained.getEm() go through the same check. The meaning rests entirely on str1 being our side and str2 the other side, and nothing in the names says that.

I'll rename them to ownText and containedText. Every use is local to this method, so nothing else in the project needs to change. I'm keeping the variables reused across both passes rather than splitting them into per-section locals or a helper. Either option would be a bigger restructuring than the readability fix calls for. The null guards, the string concatenation (including any literal "null" that comes from a missing key), and the direction of contains() all stay exactly as they are. A test only needs to confirm that results are unchanged for matching, non-matching and null phone or email lists.